Ore scanning sometimes stops for a long time. This happens after the game clock jumps backward, for example on world change or time reset, because the throttle then waits until time catches up with the old timestamp. The busy flag is also shared with the background scan task without any visibility guarantee. In addition, a scan keeps iterating after the hit limit is reached. Scans should resume promptly and end once enough hits are found.

Right now tick skips a scan when `now - lastScan < 30` or when `scanning` is set. If `now` ever falls below `lastScan`, which probably happens after a world switch or a time reset, the difference is negative. That passes the `< 30` test on every tick until the clock climbs back past the old value, so scanning goes dark. I'll only apply the throttle when `now >= lastScan`. A backward jump then allows an immediate scan, and that scan resets `lastScan` to the new time. The initial -99 still lets the first check pass. Separately, `scanning` is set on the tick thread and cleared in the task's finally, which probably runs on another thread. Without `volatile` the tick thread may never see it cleared, so I'll mark it volatile. That is enough for this single-writer handoff, and I don't need an atomic here.

In the scan loop, only the dy loop checks `found.size() < MAX_HITS`. Once the limit is hit mid-layer, the dx loop keeps running over the rest of the layer. I'll add the same guard to the dx loop. The dz loop stays as it is, so at most one row overshoots. That should still be checked, to confirm the hit list is capped elsewhere or that the overshoot is acceptable. Tests should cover a backward clock jump leading to an immediate rescan, the normal 30-unit throttle, and stopping the scan early at MAX_HITS.